The sort/leaderboard screen sets its three tab contents from raw numeric resource IDs rather than the generated constants. The tabs break silently whenever resources are regenerated and the numbers move. The screen also reads the sort result (by weight, by count, by max fish) through accessor methods that no longer match how the result object exposes its arrays. As a result, the screen does not build or behave reliably against the current data class. The screen should use the named tab layout IDs and read the result's data directly, so the three lists fill correctly again.

Right now SortActivity builds three tabs and passes hard-coded integers such as 2131427967 to setContent. Those are resource IDs frozen at one build, and nothing ties them to the layouts they should point to. The fix is to use the generated R.id.sort_layout_tab1, sort_layout_tab2 and sort_layout_tab3 constants. I need to confirm that those IDs exist in the sort layout XML under exactly those names and that they wrap the intended list views. If they don't exist, I'll have to add them there, because a tab whose content ID is missing from the view tree will fail at runtime. The companion MaxFishAdapter has the same problem with 2131427897, which becomes R.id.sort_maxfish_type.

In the fill method, the code calls sortResult.getSortByWeight(), getSortByNum() and getSortByMaxFish(). The result class apparently exposes these as plain fields (sortByWeight, sortByNum, sortByMaxFish), so I'll read the fields directly instead of adding getters. That is the smaller move and matches the class as it stands, though I should check that the fields are accessible from this package. The listeners in other files change the same way: they now refer to the adapters as SortActivity$RecentAdapter and SortActivity$MaxFishAdapter, the class names already used here. That keeps instanceof checks and construction consistent. The adapter's rename to bindItem, imageView, textView and setTextRes depends on SingleTypeAdapter's API, which I still need to verify.

Edge cases: maxFishes.length is logged right away, so a null sortByMaxFish would crash. Whether the result can carry null arrays needs a look. A test should open the screen with a populated result and check three things: each tab shows its own list, weight and count lists get fresh RecentAdapter instances, and the max-fish adapter is reused with only its items replaced.